The SQL binding helpers in the string utility class spell out java.util.List and java.util.ArrayList in full at each use. That makes the signatures noisy and breaks with the rest of the codebase's style. They should read cleanly, with no change in behavior.

Right now substituteSQLBindings builds its flat list as a fully qualified java.util.List backed by a java.util.ArrayList. The private spread helper declares its parameter with the fully qualified name too. Nothing is wrong functionally. The qualified names just clutter the code, and the file has no imports for them. The fix is to import java.util.ArrayList and java.util.List at the top and use the short names in both places.

I prefer explicit imports to a wildcard import of java.util, because they keep the dependencies visible and avoid name clashes. The class is named str in lowercase, which is unusual, but it does not collide with List or ArrayList, so the imports are fine. Both changes are purely textual, so nothing else in the file should need to change. The existing tests for substituteSQLBindings should pass unchanged. A useful check is that null values and nested arrays still flatten and substitute exactly as before.